The notice screen, like the rules, notification and game-rate screens, sends its request without the app's API key, so the backend probably rejects it or returns nothing. Each of these screens should include the key in its request so they load correctly again.

In NoticeActivity, the fetch builds its CommonRequest with the default-style call `new CommonRequest(null, 1, null)`. This probably leaves the key field empty and lets the defaults fill the rest. The same pattern appears in HowToPlayActivity, NotificationActivity, SelvoTroActivity and SelvoTroFragment. The fix belongs at each construction site, not inside one view model, because each screen builds its own request. I will pass `AppUtils.getApiKey()` into a single-argument constructor so the value comes from one shared place instead of being copied per screen. The rest of each fetch stays as it is: the coroutine, the ResponseHandler codes and the observer indices.

Adding AppUtils means an import in each file. CommonRequest probably needs that single-argument constructor, which still needs a look, and so do any other callers that still use the old form. I also need to check what getApiKey returns when no key is available, probably null or empty. A test should check that the request built for the notice fetch carries exactly the value getApiKey returns.